The Comparators utility has comparators for edges, but none that sorts plain comparable values such as chart markers. Callers need a ready-made ascending, null-tolerant ordering of markers by value, so they stop writing their own ad hoc comparators and get consistent results.

Comparators today offers edge orderings, such as BySourceComparator, which orders edges by the value of their target vertex. There is no general ordering for objects that are already Comparable, and chart markers have to be sorted by their value. Callers probably reach for byValue() by name and possibly for getMarkerComparator() as well, so I expose both. They return one shared stateless instance, because a fresh comparator per call would be pointless. I write it as an anonymous raw Comparator so it matches the older, untyped style of the file and the surrounding code, where iterators and lists are untyped.

Nulls need explicit handling. I put nulls first: two nulls compare equal, a null sorts before any non-null, and otherwise the call goes to compareTo. A test should pin down that nulls come first, that two nulls are equal, and that mixed values sort in ascending order. A pair of non-Comparable objects will still throw a ClassCastException. Call sites that sort markers probably need a look so they use these methods.